In ImageBox, the helper that `getScaleVector`, the image-size calculations and the DPI-mode switch all call is named as if it returned a ratio. It actually returns the image's own DPI: the image values, falling back to screen DPI, with both axes evened out when correction is on. Readers take the divisions by its result as dividing by a ratio and misjudge the scaling. Callers name the result `dpi` in some places and `dpiRatio` in others. I want the name to say what the value is, with no change in behaviour.

Today `getDpiRatio()` calls `resolveDpi(imageDpiX, imageDpiY, screenDpiX, screenDpiY)`. From the argument order and the neighbouring code, that probably returns the image DPI and falls back to the screen DPI when the image has none. When correction is on, both axes take the larger value, as the existing comment explains: 300x150 becomes 300x300. So the result is a pair of DPI values, not a ratio.

Every caller then divides the resolved screen DPI by this value, as in `currentXScale * newDPI.getWidth() / dpiRatio.getWidth()` in `getScaleVector`. The comment there speaks of screen DPI over image DPI, which contradicts the local name `dpiRatio`. That mismatch is the whole problem. Someone reading `newDPI / dpiRatio` could think a ratio is being divided by DPI, or that the ratio is applied twice.

I'm renaming the method to `getImageDpi()` and the local in `getScaleVector` to `imageDpi`. The alternative would be to keep the name and make the method really return a ratio of screen DPI to image DPI. That would move the division into the helper and change every call site's arithmetic. It also doesn't fit the rescale path in the DPI-mode setter, which uses the DPI and the new DPI separately to compute `scaleX` and `scaleY`. A pure rename carries no behaviour risk.

The method is private, so only the call sites in this class need updating. Those are `getScaleVector`, the two image-size branches (one using `getRotatedImageSize(resizeOnRotate)`), and the `useDpi != this.useDpi` branch. Locals already called `dpi` can stay as they are. No public API changes.

A test doesn't need anything new, since nothing behaves differently. Existing checks are still useful, for example that a 300 DPI image on a 96 DPI screen scales by 0.32, and that correction makes 300x150 resolve to 300x300. Running them should confirm that the scale vector and computed image sizes come out the same as before.